Asking for a player slot beyond the next free one crashes the SDK. For example, asking for player 3 while only one live or playback controller exists throws an index error. Any player index should work, whatever the order players are first used in.

Right now getLiveBusiness and getPlayBackBusiness lazily create a controller when the list size is below playerIndex. They check only once and call add(playerIndex-1, …). That works only when playerIndex is exactly size+1. If a caller skips ahead, say to index 3 on an empty list, add at position 2 throws an IndexOutOfBoundsException, because ArrayList can't insert past its end. Even if it didn't, one new entry would leave get(playerIndex-1) out of range.

I'm turning the check into a loop that appends controllers until the list holds at least playerIndex entries, then returns the one at playerIndex-1. Appending keeps the earlier entries at their positions. A sparse map keyed by index would also work, but the lists are used positionally, so filling the gaps is the smaller change. A playerIndex of 0 or below is still not handled. A test should request index 3 first and get a controller back, then get that same instance for index 3 again, with indices 1 and 2 filled.